The DataMatrix high-level encoder class in the support package is named SegmentEncoder2. That name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that plainly identifies it as the DataMatrix high-level encoder. Everything that calls it, including the thin facade on the p side and the text encoder, should keep working unchanged.

Today the facade class Jd in com.huawei.hms.scankit.p is a set of one-line static pass-throughs to SegmentEncoder2. Its methods forward encode (with the shape cast to EncodingMode), isDigit, isExtendedAscii, countDigits, chooseMode and throwUnsupported. Its own Javadoc already admits that SegmentEncoder2 is "the DataMatrix high-level encoder". So the only problem is the name, and renaming the class to DataMatrixHighLevelEncoder fixes it without touching any behaviour.

I'm doing a plain rename, not folding the logic into Jd or removing the facade. The p-side callers depend on Jd's short method names, and the support class is exactly where the readable name is supposed to live. Besides the class declaration itself, the import and every call site in Jd change. So does the Javadoc line that names the class. TextEncoder's countDigitRun also calls countDigits and has to follow. Any other references to SegmentEncoder2 in the project still need a search, along with any reflective or string-based lookup of the class name, or the build will break.

No test should see a change in behaviour. The existing encoder tests should still pass, and a quick check that Jd.a(message, shape, min, max) returns the same codewords as before is enough to confirm the delegation is intact.